When the Mayi presenter builds the sub-detail view, it fetches the UGC layout again from the shared data repository by id instead of using the layout it was already handed. The sub-detail panel should use that given layout, so it shows what the caller chose.

Right now, when the sub-detail view is built, the code creates a new UgcSubView and then resolves mUgcLayout by calling UgcDataRepository.getUgcLayout(ugcLayoutId). It then either re-binds the existing subPresenter on an orientation change or builds a new one. The layout object is probably already in this scope as ugcLayout, most likely a parameter or field set by the caller. If so, the repository lookup is redundant at best. At worst it returns a different or missing entry when the repository contents differ from what the caller passed, for example if they change between calls.

So I'll assign mUgcLayout straight from ugcLayout. Once that is done, nothing else in this file seems to use UgcDataRepository, so its import can go. I still need to check whether ugcLayoutId is used anywhere else here. I also need to confirm that every caller supplies a non-null ugcLayout, because the lookup's null behaviour no longer applies. A test should check that the sub-presenter gets exactly the layout that was passed in, both on first creation and when isOrienceChange is true with an existing subPresenter.